The custom banner and interstitial ads load their images and report each view, but tapping them does not do what an ad should: it does not reliably open the ad's link, and no click is reported to the backend. Advertisers are billed and measured on clicks, so this needs fixing. A tap on either custom ad should open its link and report exactly one click of the right kind, banner or interstitial. When the backend sends no link (an empty value or the text "null"), nothing should open, but the click should still be counted.

The dashboard already reports a view for each custom ad through its own volley requests to set_costum_ads, and the existing a19 test checks that one banner_view and one interstitial_view arrive and that the images show. Clicks are not covered. The interstitial's image lies over its panel, so a finger probably lands on the image and not on the panel, and the panel's click handler, _panel1custominterstitial_click, is probably never reached. The banner image has no click path that opens its link or reports anything.

I want one shared routine that takes the link, a volley object, an event name and a banner flag. It opens the link with a VIEW intent only when the link is neither empty nor "null". It then posts ad_click 1, ad_view 0, with ad_banner set to the flag and ad_interstitial set to its complement. This reuses the body shape of the view report. The interstitial image's click hands off to the panel's handler, so a tap on either one does the same thing. The banner image calls the routine with flag 1. Each kind gets its own volley object, declared and initialised next to the view ones, so the two reports don't share a request queue or event name. I'd rather do this than copy the request code into each handler: two handlers would drift apart, and the banner/interstitial flags are easy to swap by mistake.

The test needs a tap that behaves like a finger, not a performClick on a view I choose. Otherwise the overlap bug stays hidden. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the view's on-screen location, step the host, and check that exactly one new outside intent opened. That also means the rewarded ad's "tap to close" overlay should be dismissed before the tap. It probably covers the interstitial, so I move that click earlier in the test.

The test should check that each tap opens the server's /interstitial or /banner link and adds exactly one click of its own kind. It should check that the banner tap leaves interstitial_click unchanged. With _banner_custom_link set to "null", a click should open nothing, so the outside intent count stays the same, while banner_click still goes up by one. The renamed test covers all of this.